Tests can start the app only through the splash screen, which waits for initialization and stops there. They cannot reach the main screen the way a user does, with a launch intent such as a link. That leaves start-up behaviour untested: messages loading, tab badges, opening a link the app was started with. Tests need a way to reach the main screen the way a user does.

Today startApp builds SplashActivity with a plain setup and waits until App.instance.initialized holds. It never looks at what the splash launches next, so the main screen is never built. A test that wants CODESMainActivity as the user gets it also has to pass in a launch intent, for example ACTION_VIEW with a section link. The splash is probably what turns that intent into the one it starts next. So the right input for the main activity is the intent the splash actually started, not one the test builds by hand.

I'll add a helper that takes an Intent and builds the splash with it. It waits with the existing await until the splash is finishing. Then it reads the next started activity from the splash's shadow, tears the splash down through pause, stop and destroy, and builds and sets up CODESMainActivity with that intent. It returns the controller so the caller can destroy it in teardown.

One edge case: if the splash never finishes, await fails after its limit instead of hanging. A plain start and a link start should both come out of this as a working main screen. The new message test will exercise both.